The select-supplier screen no longer builds. Its list adapter now exposes the required-selection flag and the click callback as properties instead of setter methods, and the purchase/return order page it opens for replenish and return flows cannot be referenced yet. Other screens that share these adapters and dialogs are moving to the same property style at the same time. I want this screen to compile again and keep its current behaviour for the select-and-return-to-caller flow. The opening of the order page should be set aside, clearly marked, until that page is available, so it is easy to find and restore later.

Right now the fragment calls `adapter.setRequiredSelect(it)` inside the `requiredSelect` observer and registers its row click through `adapter.setOnClickListener { ... }`. That click handler does two things. When `viewModel.isSelectedClose` is set, it builds a supplier entity and hands it straight back to the caller. Otherwise it switches on `viewModel.toFragmentType`: for `TO_CREATE_REPLENISH_ORDER` and `TO_CREATE_RETURN_ORDER` it starts `CreatePurchaseAndReturnOrderFragment` with a `CreatePurchaseAndReturnOrderEntity` carrying `VchType.JHD.id` or `VchType.JHTHD.id`, then calls `mActivity.finish()`. The adapter no longer has those setter methods, and the order fragment cannot be referenced yet, so the file fails to compile on both counts.

For the adapter, I'll assign `adapter.requiredSelect = it` and `adapter.onClickListener = ...`, matching how the other screens in this pass are being converted. There is one trap here. With the old call syntax, the trailing lambda got the implicit label `setOnClickListener`. The select-and-close branch probably leaves early with `return@setOnClickListener`. A lambda assigned to a property has no implicit label, so I'll label it explicitly as `setOnClickListener@{ ... }`. That keeps every existing labelled return valid without touching the body. Renaming the label would mean editing every return site for no gain.

For the order page, I'll comment out the import and both `startFragment` blocks with a `//pending` marker rather than deleting them. That keeps the exact entity construction and voucher ids in place for restoring later. The marker can also be grepped across the project. I'm deliberately leaving `mActivity.finish()` in both branches, but that leaves a real gap. In replenish and return mode, tapping a supplier now just closes the screen and no order page opens. That is a regression to restore as soon as the page is available, not a behaviour to keep. The `else` branch stays a no-op.

It's worth checking that `CreatePurchaseAndReturnOrderEntity` and `VchType` are still used elsewhere in the file, or their imports may trigger unused warnings. The adapter's property types also need a look so the assignments type-check. A test should pin down that with `isSelectedClose` true, a click returns the selected supplier to the caller and runs nothing after that early return. It should also check that the required-selection flag reaches the adapter. Once navigation is restored, it should check the voucher id passed for each of the two order types.